The in-room test class claims to cover all of issue 6: mic, music, notice, follow, background, headline, user card, red packet, fishing, rankings, motorcade and image actions. This class should cover only jobs 1–6 of that issue: mic, background music, notice, following the owner, background and headline. The tests for the later features do not belong here and should come out. One check must stay: a guest in the room cannot change the mic-queue mode or the background. That check is part of the background job, and losing it would leave the guest's permissions unchecked.

The class doc comment lists everything done inside an entered room. The body matches that list. After the jobs 1–6 tests come more tests: the owner managing a guest from the user card, a guest seeing no management on a card, claiming the red packet, fishing, the all-rooms and this-room rankings, creating and joining motorcades, and adding a public-screen photo to stickers. I want this class to cover only jobs 1–6, so those tests go. The doc comment changes to name exactly what remains.

The catch is aGuestSeesNoManagementOnAUserCard. Most of it is about the user card, which is out of scope. At the end it also asserts that shangmai_moshi_text and beijing_text are GONE for a guest. That is a background and mic-queue permission, so it belongs to jobs 1–6. Deleting the test outright would silently drop that coverage. I move those two assertions instead and keep the card-specific guanli_tip_layout check out.

The natural home is the existing guest test. It opens the notice with gonggao_text, sees "暂无公告", confirms the GonggaoTipDialogFragment, and then follows the owner through guanzhu_tip_text_layout. It already runs as the guest, since it compares `me` against `owner` in the follow table. I put the two visibility checks right after the notice dialog is confirmed and before the follow tap. At that point the room view is settled and no dialog covers it. The check is a property of the room layout, not of a dialog, so I read both views from `room` directly. I considered making a separate small test for the guest restriction. That would mean entering the room once more just for two assertions, and the guest path already exists. Folding them in keeps the suite lean. I reword the comment so it stands alone, without the "Nor" that tied it to the card check.

Once the later tests are gone, some imports have no users. ViewPagerActivity was used only by the rankings test, ChongzhiTipDialogFragment only by the fishing test, and GiftRoutes only to stamp the gift log's time. Those three go. Other imports probably lose users too, such as the dialog fragments for the card, fishing, motorcade and photo, CreateCheduiRoomActivity, JsonObject, Looper, Duration, EditText and RecyclerView. I need to check each against what remains before removing it. The "来隔壁玩" test still builds a second room and may still need some of them. The same goes for helpers like `present`, `call`, `balance`, `flag`, `toast` and `createRoom`. If nothing calls them after the cut, they are dead code in the class and I'll decide whether to drop them. Since this change touches only this file, anything shared with other test classes stays.

The file has to compile after the cut. The last remaining test must still end with the closing brace for the method and then the class. Trimming the trailing block must not eat the `}` of the "来隔壁玩" test.

What the suite must still pin down for jobs 1–6: a guest sees the empty-notice text and can dismiss it. A guest does not see the mic-queue-mode control or the background control, and both are fully GONE, not just invisible. Following the owner writes a follow row from `me` to `owner`. The other existing tests for mic, music and headline keep their current assertions unchanged.